Two problems show up around the main screen. If the launcher is started with the START_FORMAT extra set to "true" but no VIDEOTYPE extra, the type list that opens does not get a usable type, when it should fall back to the movies ("mov"). Also, once the main screen has been closed and destroyed, a type list opened afterwards keeps showing the default film image instead of loading the real posters. Both should work: a missing type should mean movies, and posters should load whether or not the main screen is still alive.

In MainActivity.readIntentExtras, videoType is set straight from getIntent().getStringExtra("VIDEOTYPE"), so an intent that has no VIDEOTYPE extra sets the field to null and loses whatever default it had. The START_FORMAT path then opens TypeDetailsActivity with that null type. I only assign videoType when the extra is non-null, so the field's own default stays in place. The start-format logic, which only treats the exact string "true" specially, stays the same. I want the extra check rather than putting a default into the next intent, because then every later use of videoType in the activity sees a real value, not just this one launch. The default is probably "mov", and the test pins that down.

The poster problem is less clear. The list's posters appear to depend on something owned by, or shut down with, MainActivity, so once main is paused, stopped and destroyed, the grid's first video_poster never moves past R.drawable.default_film_img. I still need to look at where the poster loading is set up and torn down, and move it so it lives beyond a single MainActivity. In the test I swap in a fresh VideoDatabase for MainActivity.playerController after the destroy, so the database is not what the test measures. That isolates the poster loading itself.

For tests in MainActivityTest, one builds MainActivity with START_FORMAT "true" and no VIDEOTYPE. It checks, via shadowOf(activity).getNextStartedActivity(), that the next activity is TypeDetailsActivity with VIDEOTYPE "mov". The other waits for mainView.initialized, then opens and finishes a movie list. It destroys main, opens the list again, and requires that within 3000 ms the first poster's drawable was created from something other than the default film image. These need imports for Intent, ImageView, VideoDatabase, RuntimeEnvironment, ActivityController and shadowOf. TypeDetailsActivityTest.open is reused.